Avatar images in the shared-program title screen are loaded from a base address hard-wired into the code. This base cannot be redirected the way the app's other server addresses can, for example to a test or alternate server. Avatar loading here should follow the same configurable base as the rest of the app's account-related screens.

Right now SharedProgramTitleFragment builds the avatar address by gluing a fixed host string onto "/public_images/users/" plus the user's avatar name. It hands that to the image loader only when the avatar is non-null, and tags the view with the user. Because the host is a literal, nothing can point it elsewhere. That matters for tests that run against a stub server, and for any environment switch. The same literal pattern is repeated in the adapter, MainActivity, the user details dialog, the new-programs list and the account avatar fragment. So I'm routing all of them through the passport module's AuthURLHolder.url(...). Each call passes its current default host, and the path suffix stays the same.

In this fragment I'm also switching the ResizeBitmapRoundedCornerDisplayer import to the passport utils package. The fitness-side copy should probably no longer be used here, which still needs a check. The null-avatar guard and the tag behaviour stay as they are. A test should pin down that the avatar request goes to whatever base AuthURLHolder supplies, not the hard-coded host.